When a user tries to give a mount and doesn't have enough coins, a "星币不足，请先充值" prompt appears. Tapping its confirm button should take them to the recharge screen, but it opens settings instead. The user ends up somewhere unrelated and has to find the recharge page on their own. The confirm action should open recharge, and the mount screen's tests should guard this so it doesn't regress.

RechargeDialogHelper.openRecharge is the shared target of both OK buttons on the coins-short prompts. It calls UserModuleProxy.getInstance().openSettings(context), and its doc comment says the same thing. So the method's name promises recharge, but it routes to settings. The fix is to call UserModuleProxy.openRecharge and update the comment to match. I'm changing it in the helper, not at each button, because both buttons already go through this one method. I still need to check that the proxy's openRecharge actually starts RechargeActivity.

MountFragmentTest already covers the prompt appearing, its message, and that no extra mount gets recorded. It doesn't cover what the button does. I'll add a test for the full flow. It sets user 1's coin to 0, opens the list, and taps the detail button on the "跑车" row. It then builds the started buy activity, enters "小红" as the receiver, and taps give. It waits for the AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper with ShadowLooper in case the start is posted. Finally it asserts that the next activity started from the buy activity has the class name com.zaltatro.fanxing.recharge.activity.RechargeActivity. I'll check the class name as a string because the recharge module is probably reached through the proxy rather than as a direct dependency.